When the station geofence fires and the device has no last known location, the notification's distance to the station is computed from 0,0, so the message is meaningless. Also, the service keeps receiving location updates after it is finished. The distance should come from where the geofence was entered, and the updates should stop.

In onConnected, the service uses the last known location when one exists. Otherwise it only requests updates and then immediately computes the distance from currentLatitude and currentLongitude. On the first call those fields are still 0,0, so the notification reports a nonsense distance. The geofencing event already carries a triggering location. I can seed the two fields from geofencingEvent.getTriggeringLocation() in onHandleIntent, alongside reading the station coordinates. That gives a sensible fallback without waiting for an update that would arrive too late for this notification. The last known location still wins when it exists. I'll also correct the comment above onConnected, which currently says the fields are 0,0.

After the distance is computed, nothing stops the update request or disconnects mGoogleApiClient, so the service stays registered as a listener. I'll call removeLocationUpdates and disconnect once the distance block completes. That happens after the try/catch, so it runs even when computing the distance fails. A test should fire an enter transition with a known triggering location and no prior fix. It should check that the notification text gives the distance from that point, and that the service has not left a location listener registered.